The click dispatcher reaches the same things under different names than the rest of the app. It loads pigs, builds pending pig-sample payloads, links pigs to transports, looks up drug registrations and picks dialog icons through their own aliases. Other screens go through the sync-action loader and the icon set instead. This makes it hard to tell which class really backs a table, for example the drugGovernmentInfo rows. I want this file moved onto the shared names. Behaviour must not change: the same records load, the same JSON is built, and the same icons show.

Today, when a sample's pending action is edited, `ClickDispatcher` first rejects actions that are not editable. Otherwise it loads the pig with `RecordLookup.find(DatabaseTables.pigs, sample.pigId())` and rebuilds the action's `data` from the whole sample with `PigSampleJson.build`. The transport flow links each pig with a `JoinRecord(8)` and sets `transportId` and `pigId`. The drug form resolves a registration code through `EntityQuery(15).findBy(code, "registrationCode")` and casts the result to `DrugRegistration?`. The cancel, save and confirm dialog buttons take their icons from `app.icons.IconSet`.

The trouble is naming, not logic. Elsewhere, `EntityQuery(15)` is documented as the `drugGovernmentInfo` table. Other code already loads entities through `SyncAction.loadEntity`, and `FragmentCallback` is moving off `SyncUtils.readSyncId` onto it. So this file is the odd one out. I'll point each use at the class the rest of the code uses. Entity lookup goes to `SyncAction.loadEntity` and the sample payload to `SampleJsonBuilder.buildPigSampleJson`. The link row becomes `SyncTable(8)`, the registration type becomes `DrugGovernmentInfo` and the icons come from `app.icons2.Icons`. I could keep thin aliases and forward them, but then the duplicate names stay around and invite the same drift again. Replacing the references directly is clearer.

The casts need care. `findBy` on `EntityQuery(15)` has to return a `DrugGovernmentInfo`, or the nullable cast fails at runtime. I'll check that the type I pick is really what query 15 builds, not just a lookalike. The same goes for `as Pig` on `loadEntity`. The table index 8, the query index 15 and the `registrationCode`, `transportId`, `pigId` and `data` keys all stay as they are. The icon constants don't line up one to one either. `cancel` and `confirm` keep their names, but save is `Icons.SAVE`, so I'll check each constant resolves to the same glyph as before.

Other callers of the old names probably exist. The `app.icons2` package gets a small `IconSet` holding `progressIcon` and `summaryIcon`, both taken from `Icons`, so screens that use those keep working. Once nothing imports `RecordLookup`, `PigSampleJson`, `DrugRegistration`, `JoinRecord` or the old icon set, they can probably go. I still need to search for remaining references before I remove them.

Tests should pin the behaviour through the rename. Editing an editable pending action must write the same `data` JSON for a given sample and pig. A non-editable one must still throw "Cannot edit a confirmed api action". A known registration code must still resolve to a registration record, and the withdrawal-period fallback must still apply when the form field is empty. An unknown or null code must give a null registration. Adding pigs to a transport must still save one link row per pig with both ids set. A dialog check, either by inspection or a UI test, should confirm that cancel, save and confirm show the expected icons.